Robolectric tests can check that a Compose text is shown and can click it, but they have no way to check what colour it is drawn in. Tests about readability need that. Examples include text on the classification and lap-time screens that should be tinted. I want a test helper that reports the colour a given Compose text is actually laid out with, for use in assertions.

The shared test helpers already walk Compose semantics. They find a node whose SemanticsProperties.Text matches, and they either list the visible texts or invoke the node's OnClick action. Nothing in them reads styling. A Compose Text is not an Android TextView, so the View-based checks like contrast cannot see its colour. The semantics tree does expose SemanticsActions.GetTextLayoutResult, though. Invoking it fills a list with the TextLayoutResult, and that result's layoutInput.style.color is the colour actually used at layout. This is better than guessing from theme values, because it reflects what the composable passed in.

I'll reuse findNode with the same exact-text match that clickText uses. A missing text should throw an AssertionError that lists visibleTexts, so failures read well. The result is returned as an ARGB Int through toArgb, so callers can compare it with resource colours or pass it to ColorUtils. One edge case: a style with an unspecified colour probably yields Color.Unspecified rather than the content colour. A test should pin down that the lap-time text's colour differs as expected.